TextFieldLambda in app.sheet, and its sibling lambdas, refer to the composer and the changed-flags helper through opaque names (`O.q_2`, `O.d_2.b0`). A reader can't tell that `invoke` receives a Compose `Composer` and forwards recompose-scope changed flags. These lambdas should use the Compose runtime's own named types and functions, so the intent is clear and they line up with the composables they call. Behaviour must stay the same:
- the same mode switch,
- the same argument order,
- bit 1 set only on the first changed word.

Right now `invoke(Object, Object)` casts its first argument to `O.q_2` and then switches on `mode`. Mode 0 casts `leadingIcon` and `trailingIcon` to `String` and calls `DealComponents.dealCard`. The default branch casts them to `v4.c_2` and `v4.a_2` and calls `ComposeUi.screenContent`, with the arguments in that callee's own order. Both calls pass two changed words: `O.d_2.b0(changedFlags | 1)` and `O.d_2.b0(changedFlags2)`. The first marks the forced-recompose bit, and the second is forwarded without it. The names hide what this is: a `Composer` and the runtime's changed-flags update. Anyone maintaining the fragile cast and ordering logic has to guess what the composer and flag plumbing mean.

I'll type the local as `androidx.compose.runtime.Composer` and route both words through `RecomposeScopeImplKt.updateChangedFlags`. I won't keep the opaque aliases behind a local helper. Calling the runtime directly is what the callees expect, and it reads the same in every sibling class. I'm deliberately leaving the mode-dependent casts, the argument order and the `h4.B_2.a` return value alone. The `| 1` must stay on the first word only, and the second word must still go through the update function.

The same edit belongs in DualModeLambda, MultiModeLambda and PanelLambda. In DualModeLambda the `itemContent` parameter and its cast also become `ComposableLambda`. The callees `dealCard` and `screenContent` probably need to take a `Composer` now, and that still needs a look.

A test should call `invoke` in both modes with a fake composer. It should check four things:
- the composer is forwarded unchanged;
- the first flag word equals `updateChangedFlags(changedFlags | 1)`;
- the second equals `updateChangedFlags(changedFlags2)`;
- each mode picks its own callee without a `ClassCastException`.